NormalGiftBroadcastWorker still imports the null-check helper from an unclear package, i.u.oo, and calls it as Intrinsics.Oo. Other files use the standard Kotlin Intrinsics. It should call the standard helper by its descriptive name, so the file reads clearly and links against the runtime the rest of the code uses.

Right now getActivityNames builds a one-element array holding the simple name of MeetMainActtivity. Before storing that name, it passes it through Intrinsics.Oo from i.u.oo together with a message string. That call is the not-null check on an expression value. The package and method names say nothing about this. Neighbouring workers such as AnimGiftBroadcastWorker and the converters are moving to kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue. So this file should match them, or it keeps depending on a package that the rest of the code is leaving.

The fix is only the import and the method name. I keep the message text "MeetMainActtivity::class.java.simpleName" exactly as it is, and the array size and contents stay the same. getSimpleName does not return null here, so behaviour should not change. The check is what the build should confirm: the class compiles against kotlin-stdlib, and getActivityNames still returns the single name.